The test suite's comments are in English, while the app's UI text and the people who maintain it work in Chinese. The comments should be in Chinese, with the same meaning, so the team can read the tests easily. Any comment that misdescribes the code it sits on should go.

In this test class, the comment on System.gc() says Picasso holds the save target weakly, so the target has to survive a collection before the "保存成功" toast is awaited. That reasoning stays. Only its wording changes to Chinese, matching how AppTestBase, ShareJobsTest, LoginMineJobsTest and HomeJobsTest are being rendered in the same pass. The doc comment above the private search helper says "waits while the clock runs (delayed posts, animations)". That describes what waitInTime does in AppTestBase, not this helper, whose visible lines type a key into an input and click a button. Translating it would carry a wrong statement into Chinese, so I delete it instead.

Nothing here touches behaviour. Calls, assertions and the strings the tests compare against, such as "ssk_kefu01" and the 关于我们 texts, stay exactly as they are. The tests should pass unchanged, and no new test is needed.